The activity and fragment code is full of explicit casts on `findViewById` results, such as `(TabLayout)`, `(EditText)` and `(Button)`. Casts also sit on values that already have the right type, like `myView.categoryItems` being cast to `SubHeadingRecords`. The IDE and lint flag these as redundant. They add noise and hide real warnings. The task is to remove the redundant casts across the screens, including the category product details activity, without changing any behaviour. The cart increment, decrement and stock-limit logic must stay exactly as it is.

Today the activity assigns `tablayout`, `editPincode` and `btnOkay` through explicit casts on `findViewById`, and `view1.findViewById` for the pincode dialog fields. Since the API level where `findViewById` became generic (`<T extends View> T`), those casts do nothing. The compiler infers the type from the assignment target. In the three click handlers, `(SubHeadingRecords) myView.categoryItems` is probably redundant too, because the field appears to be declared as `SubHeadingRecords` already. I still need to check that declaration in `MyView` before dropping the cast. If it were `Object`, removing the cast would fail to compile rather than change behaviour.

I keep `(MyView) v.getTag()`. `getTag()` returns `Object`, so that cast is needed. I also leave untouched the `findViewById` calls that already have no cast, such as `linnerPincode`. The approach is purely mechanical: remove the cast and leave the surrounding logic alone. That covers the "MyCart"-based count plus one, the "0 removes / below 0 ignored" handling in addToCart, and the stock-before-max ordering. I considered using `requireViewById` or view binding, but either would change semantics or scope. This is meant to be a no-op cleanup.

The same cleanup belongs in the other screens that repeat the pattern: the product details fragment, the dashboard dialogs and the new-address form. Each needs the same check that the target variable's declared type matches, because the generic inference relies on it. Local `final EditText editPincode` still works, since the inferred type comes from the declaration. For testing, a successful compile is most of the proof. A quick smoke test should also confirm that the tab layout still appears, the pincode dialog still accepts input, and add, plus and minus still update cart counts as before.